When a team's users screen loads its member list, the request does not go to that team's own address. The endpoint expects the team id in the path, but today it is never filled in, so the server cannot tell which team's users are wanted. The list should be fetched from the address for the requested team, so the screen shows that team's members.

The AccountAPI interface declares getTeamUsers with the path "api/organizationteam/get-team-users/{teamId}". It takes only a body map and the Authorization header, and no parameter binds teamId. AccountManager.getTeamUsers forwards the map and the access token. The team id therefore travels only inside the body, and the path placeholder is never replaced. Retrofit probably rejects that at call creation, or the request goes to a wrong URL. In either case the team's users are not asked for at the team's address.

I'll add a @Path("teamId") parameter to the interface method. The manager already gets the id in its map under "teamId", so it can pass map.get("teamId") as the path value and keep sending the same map as the body. That way no caller has to change its signature. If the map has no teamId, the path value is null, and Retrofit probably throws; that needs a look at the callers. The test builds a map with keyword and teamId "7", makes the call through AccountManager, and asserts that the encoded path ends with "/organizationteam/get-team-users/7".